Visibility calls across the views, fragments and activities pass raw integers like 0, 4 and 8. Readers have to remember, or lean on comments, which value means VISIBLE, INVISIBLE or GONE. These calls should name the visibility states directly, so intent is clear and mistakes are harder to make.

In MaxSpeedTextView the update path calls setVisibility(4) when there is no speed to show, which keeps the space reserved so the layout does not jump. Otherwise it calls setVisibility(0) after setting the text. A comment above it explains what 4 and 0 mean. The same pattern runs through the progress bars, the parking screens and the settings checkmark, where 8 also appears for GONE. Nothing is broken, but the bare numbers are fragile and easy to mistype.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are identical, so behaviour does not change. I'm using the framework constants rather than local ones, so lint can check them. The file needs an android.view.View import. Other files may need one too, and each still needs a look. The now-redundant comments about 4 and 0 can stay for the moment. There is no new behaviour to test, so the existing build and any view tests are enough.